The drawing and rendering code, including this fill renderer, still depends on the desktop java.awt classes for colours, rectangles and geometry paths. The platform it runs on does not provide them. These types should come from the project's own AWT-compatible package everywhere, so that fill rendering and related drawing code compile and run on that platform without relying on desktop Java.

Today FillRenderer imports Color, Rectangle and the geometry type h from java.awt and java.awt.geom. It converts MSOColor values with toColor(shape) and reads channel values through the accessor a(). For all of that to work, the colour type returned by MSOColor.toColor has to match the Color this file imports. The surrounding drawing, show and spreadsheet code is being moved onto the com.tf.awt equivalents. So this file must switch too, or its Color would no longer match what MSOColor hands back. I need to change the three imports to com.tf.awt.Color, com.tf.awt.Rectangle and com.tf.awt.geom.h. I also need to update the repeated comment that says the MSOColor is converted to java.awt.Color, so it no longer names the old class.

I could fully qualify the types at each use instead, but switching the imports keeps the method bodies untouched. That matches how the other files are handled. The unclear single-letter name h stays as it is. I assume the com.tf.awt types expose the same members this file already uses, such as a() on Color. That should be checked when compiling. No logic changes, so the check is that the file compiles against com.tf.awt. A rendering test should confirm that fills built from MSOColor produce the same colours as before.